Several fragments in the app use placeholder local and parameter names that say nothing about what they hold: a boolean called isStatus, a varargs parameter arg0, a string s, and elsewhere type1, o, ht and action1. Anyone reading the organization list code has to trace each one back to learn its meaning, which slows reviews and invites mistakes. The wanted outcome is that these names describe their contents, such as whether a listen-preview row was added or which city was chosen, and that behaviour stays exactly as it is.

In OrgFragment, the loop over mainEntity.orgList sets a flag when item.is_listen_preview is 1 and adds a listen-preview Promotion row. Later, the first promotion (position 0) gets isShowLine only when that flag is false. The flag is named isStatus, which tells nothing, while the nearby comment already explains it: the first promotion skips its own line when the listen-preview row is present. Calling it hasListenPreview makes the condition read the way the comment does. In the same file, doInBackgroundImpl takes arg0 and passes its first element to NetManager.getMainEntity. In the city-change handler, objs[4] is cast to a String s, which is then written into cutCity, currentLocation and tvAddress. Naming these params and chosenCity matches what they carry.

I am renaming only and touching no logic. Each name is local to its method or anonymous class, so nothing outside depends on it. I still need to check that each new name clashes with no field or outer variable. In the city handler, chosenCity must not shadow anything in OrgFragment. I keep the @SuppressWarnings("unused") annotation even though the variable is used, because removing it is a separate cleanup. The same kind of rename goes into RankingOrgListFragment (type1 to rankingType), JobDetailsFragment (callback parameter o to response) and OrgHomeSearchTypeFragment (ht to countAndHolders, action1 to action). These fragments follow the same patterns, so a consistent pass makes sense.

Since behaviour must not change, a test should confirm only that output is the same. The first promotion shows its line exactly when no listen-preview row precedes it. Choosing a city still updates cutCity, currentLocation and the address text, and then resets paging to page 1. A clean compile plus the existing screens rendering the same is the main check.